When a note's detail feed arrives in the image note detail screen, the controller announces it through a generic note-feed event that lives in the matrix v2 module. The profile fragment on this screen needs an explicit, detail-scoped signal to initialise from the loaded feed, both on the preload path and on the refresh path. Today it depends on an event that belongs to another module.

NoteDetailController dispatches two actions for every feed holder it receives. It first dispatches an ActionEvent, with the last flag true when the holder is preloaded and false on the refresh path through onFeed. It then dispatches a NoteFeedEvent carrying holder.getNoteFeed(), and finally calls access$handleFeed. That second event comes from app.modules.matrix.v2.notedetail.events, so the note detail package reaches into the matrix module just to tell its own profile fragment that a feed is ready. I want a note-detail-owned event in app.notedetail.events, next to ActionEvent. Its name should state its purpose, which is initialising the profile fragment. It carries the same NoteFeed payload.

Both dispatch sites need the same swap, preload and refresh, so that the fragment initialises whichever path delivers first. The ordering stays as it is: after ActionEvent and before access$handleFeed. The new event class has to exist. Whatever previously subscribed to NoteFeedEvent for profile setup probably needs to listen for the new event instead. Other consumers of NoteFeedEvent still need a look so they don't silently stop receiving it from this controller. A test should check that each path dispatches the new event exactly once, with the holder's feed, in that order.